The sliding-up activity panel no longer fits the rest of the app. Around it, the map screen and place search now use the standard RxJava, sliding-panel, chart formatter and Play Services device-check APIs, but this panel still relies on names that are unclear and do not match them. It should build cleanly against those same libraries. The elevation profile dialog also gets distances in metres where it should get kilometres, so its distance readings are wrong. Finally, hosts of the panel need a way to share an activity summary, alongside image, activity and GPX sharing.

The panel currently runs its GPX export through a reactive chain written with single-letter operators (.s, .m, .l, .q), a scheduler factory g.d.e0.a_2 and a subscription type g.d.y.b_2 that is cancelled with .g(). The wearable check goes through com.google.android.gms.common.m.a_2.a. The chart formatter parameter is typed as a bare e from c.b.a.a.e. The slide listener comes from custom.sothree. These names are unclear, and they no longer line up with the code around the panel. MapsFragment now implements com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelSlideListener and imports io.reactivex and DeviceProperties. PlaceSearch returns an io.reactivex Single. I want the panel on those same types so the pieces fit together again.

For the export chain I'm keeping the order of operations exactly as it is and only using the readable API. The streams are fetched with subscribeOn(Schedulers.io()). Parsing and the GPX writing in map run on Schedulers.computation(). The result goes back to AndroidSchedulers.mainThread() before subscribe hands the file to callback.shareGpx. That matches what the old scheduler calls appear to do and keeps file writing off the UI thread. gpxSubscription becomes a Disposable, and cancelGpxExport calls dispose() after clearing gpxPending, so a result that is already on its way is still dropped. The two wearable checks become DeviceProperties.isWearable, the same call MapsFragment now imports, and setupChart takes MPAndroidChart's ValueFormatter.

The real behaviour fix is in loadStreams. The loop builds both the chart entries and streamPoints from the same distance stream. The chart side converts through Units.convertDistance. streamPoints, though, gets the raw value, which the Strava distance stream gives in metres, while the profile dialog treats it as kilometres. I'll divide the distance by 1000 when building each StreamPoint and leave altitude in metres. I'll also update the comment so it says streamPoints holds kilometres and metres rather than "raw values". The chart entries stay as they are, so the plotted curve does not move. I prefer doing the conversion here over changing the dialog, because the dialog is probably shared, and this is the one place where the stream's units are known.

Several other things have to move together. The panel implements PhotosPageAdapter's listener, which I need to reference as PhotosPageListener, so the adapter must declare it under that name. The photo list, setPhotos and the showPhotos callback move from api.model.Photo to d.a.o. That name is unclear, and I should confirm it is the photo model the adapter and host actually pass around. SlidingPanelCallback also gets a summary-sharing method, so every implementer has to add it. MapsFragment is the obvious one, but I still need to check for others.

On edge cases: the wearable-or-not-premium early return still calls shareGpx(null) and returns before any subscription is created. On wearables the layout still dims the GPX button to 0.4 alpha and hides the crown. The gpxPending guard still has to sit inside the subscribe lambda, because dispose alone may race with a value that has already been delivered to the main thread.

Tests should pin down a few things. After loadStreams, a distance of 1000 in the stream gives a StreamPoint distance of 1, the altitude passes through unchanged, and the chart entries still match Units.convertDistance applied to the raw value. The wearable path hands null to shareGpx. A cancel before the export finishes means shareGpx is never called with the file. A normal export delivers the file on the main thread.